Our UI code builds grid layouts and grid data through our own wrappers in t3.utils.widgets: GridDataFactory2, our own GridLayoutFactory, and GridLayoutBuilder. Different classes use different entry points for the same thing, such as fillDefaults(), fill(), fillBuilder(), defaults() and simpleBuilder(). JFace already ships standard factories for this. Keeping our own copies adds upkeep and confuses anyone reading the layout code. I want the SQL export tab, and the other composites and tabs, to build their layouts with the standard JFace layout factories. Each screen should look and behave exactly as it does now.

SqlExportTab builds its whole widget tree with our wrapper classes. The tab itself gets GridLayoutFactory.swtDefaults() and GridDataFactory2.fillDefaults(). The inner pane gets a two-column fillDefaults layout. The options and target panels get grab(true, false). The three info labels and the SqlOptionsPanel get plain fillDefaults data. Later the target pane uses grab(true, false) and the preview pane uses grab(true, true). Every call in this class already uses fillDefaults, swtDefaults, grab, numColumns and create. Those names match the org.eclipse.jface.layout API, so here the change is mostly about imports.

The problem is that we keep parallel layout helpers. They have drifted apart: some callers use GridDataFactory2.fill() or fillBuilder(), and others use GridLayoutBuilder.defaults().columns(n) or GridLayoutFactory.simpleBuilder(). JFace's GridDataFactory and GridLayoutFactory cover all of this. So I am moving the call sites to them instead of cleaning up our wrappers. Making our wrappers consistent would still leave a homegrown API to maintain and teach.

In this file I swap the two t3.utils.widgets imports for org.eclipse.jface.layout.GridDataFactory and GridLayoutFactory. I rename every GridDataFactory2 reference to GridDataFactory. The GridLayoutFactory calls keep their text and only now resolve to the JFace class. The risk is that our wrappers may not have matched JFace exactly. For example, our fillDefaults() might have set grab, and our swtDefaults() might have used different margins. I still need to check the wrapper sources for this. If their defaults differ, places like the labels or the options panel could resize differently after the move. Inside ControlIdentifier, which lives in the t3.utils.widgets package itself, the bare names would bind to the package classes without an import. So the JFace imports need to be explicit there, to point the names at JFace rather than the package classes.

Other places need the same treatment, and some need more than a rename. AggregationComposite, WelcomeWebTab, OptionButton, ItemTreeComposite and ControlIdentifier all use the wrappers. The mapping I am using is fill() and fillBuilder() to fillDefaults(), defaults() to swtDefaults(), columns(n) to numColumns(n), and simpleBuilder() to swtDefaults(). Calls like margins(0, 0), margins(2, 5), indent(0, -3), exclude(true) and align(...) need to exist with the same meaning in JFace, and I should confirm that while converting. Once nothing references the old wrapper classes, they can probably be removed. I need to search the whole project first, since more files use them.

Tests should pin down that the layouts are unchanged. Constructing SqlExportTab and inspecting its GridData should show the options and target panels grabbing horizontally but not vertically. The preview pane should grab in both directions. The inner pane should have two columns. Similar checks on OptionButton's three-column composite would catch a mistranslated columns() or defaults() call. Comparing margins against the old wrapper output would show whether swtDefaults really matches.